The marketplace screens being brought in for issue 15, such as the brand ad banner form, need a few shared helpers that the common utilities class does not offer yet. They need the current time in the format the server writes its dates, a persistent message bar with a title and up to two actions coloured for error, warning or success, a soft random placeholder colour while images load, and a short pop animation for a tapped view, like a bookmark that took. Without these the screens cannot be built.

Today the issue-15 section of the utilities class is empty, and the new marketplace code expects helpers there with set signatures. I want to keep those signatures so the callers stay unchanged. That matters most for the bar helper, which takes an activity, a Flashbar gravity, a duration, a title, a message, an int type, a dismissOnTap flag, and two text-plus-listener action pairs. Flashbar.show only takes an activity, a colour, title, message and the two actions. So gravity, duration and dismissOnTap have nothing to feed. Rather than invent behaviour, I say plainly in the doc comment that they change nothing and the bar stays until an action dismisses it. The type maps to a colour: 1 is CommonUtilsKt.ERROR, 2 is WARNING, and any other value is SUCCESS. An empty action text probably leaves that button out on the Flashbar side, and I still need to check that.

The date helper formats "now" as yyyy-MM-dd'T'HH:mm:ss with Locale.US. Using the default locale could produce non-Latin digits on some devices, and the server would not read those. It uses the device's local time zone, which I think matches what the server expects, but I should confirm that.

The placeholder picks one of five fixed soft colours as a ColorDrawable. It takes a Context only to match its callers and does not use it. The pop is a ScaleAnimation from 1 to 1.2 around the view's centre, 150 ms long, repeated once in reverse so it springs back. Tests should check the date string against the pattern, the colour for types 1, 2 and an unknown value, and that the animation ends at normal size.